The server address and application path are written out in full inside each request and image URL in the adapters and activities. In this adapter that covers the friend-agree request and the head-portrait image. Pointing the app at another server means editing every copy by hand and risks missing one. All URLs should draw the server base from one shared place.

Right now ArgeenAdapter builds two URLs from literals that repeat the same hard-coded prefix. One is the friend "agree" call passed to HttpClientHelper.getFriend, with userId and getMfriendId in it. The other is the media file URL handed to imageLoader.displayImage when getmHeadPortrait is not null. Other adapters and activities repeat the same prefix, so switching servers means hunting through every file.

I'll build each URL from Urlhelp.HOST_NAME_APP_NAME followed by the relative "service/rest/..." path. That way the host and application path live in one place. I'm using a shared constant rather than a per-class field or a string resource because every class, adapters included, can reference it with no Context. The constant has to end with a slash, since I append paths that don't start with one. Only the base changes: the path segments, the query parameters and the null check that falls back to head_frame stay the same. A test should check that the generated agree and image URLs are exactly what they were before.